When I pick clubs for my bag and save, the My Slope set-up sheet opens and closes on its own whenever the screen is busy, and saving jumps me into the My Slope flow instead of just closing the picker. Busy states should show a loading indicator. The My Slope screens should open only after I tap the sheet's set-up button. A plain save should close the picker so my chosen clubs show on the Clubs tab.

Right now `lanmeRaFragment()` and `dismissLanmeRa()` call `toggleLanmeRaSheet(true/false)`. Their caller, the observer in `SelectClubObserver`, forwards a boolean that probably tracks loading. Its own comment calls it the setup fragment's show and dismiss signal. So every request start pops the set-up sheet, and every request end hides it. I am keeping both method names, since the observer already calls them by those names. Renaming would touch more code for no behaviour gain. I point them at `showLoading()` and `hideLoading()` and fix the doc comments and the observer's comment to say "loading indicator".

The second problem is in the callback that clears the sheets. It checks `bagSaved` and then posts a `SlopeNavigationEvent` on `errorState`, choosing WITH_MY_SLOPE or the other case from `AnalyticsTracker.hasMySlope`. As a result, any save sends the user down the slope path. The intent is that only the sheet's set-up button leads there, so this branch needs a view-model flag that marks that tap. I reset the flag before acting on it, as `bagSaved` was, so the next pass does not navigate again. The flag still takes precedence over `hasPendingChanges`, so a plain save falls through to the pending-changes branch and closes the screen. I still need to check where the view model sets this flag, and whether `bagSaved` has other readers. A test should open the picker from the Clubs tab, choose clubs and save. It should then confirm the Clubs tab lists those clubs, and that no slope navigation happened.